Several Robolectric screen tests each carry their own private helper for asking the back end something directly, as the signed-in user, outside the app. In BackgroundTest, CartScreenTest, AccountScreenTest and PlaceOrderScreenTest these copies drift apart. Some only GET, one can POST, one returns the status and one returns only the body. Each also repeats the same token lookup and Basic-auth setup. I want one shared way for these tests to reach the back end, with the same behaviour everywhere, so that a new test does not copy the boilerplate again and a change to how we talk to the back end is made in one place.

Right now BackgroundTest has a private `backEnd(path, body)` that reads the token from the "com.minotra.sdk" shared preferences. It builds an `HttpURLConnection` to the overridden API endpoint and hardcodes "ana@example.com" in the Basic header. It POSTs when given a body, and it parses the reply as a `JsonObject` without checking the status. CartScreenTest has a GET-only version that takes the email. AccountScreenTest has one that returns a `Pair<Int, JsonObject?>` of status and body, and it already unwraps "user". PlaceOrderScreenTest inlines the same calls. The four helpers are really one request written four times with slightly different defaults.

I'm putting a single top-level `backEnd` in the `app.start` package so every test there can use it without an import. Its parameters are path, email defaulting to Ana, token defaulting to the stored one, and an optional body. It returns status and body as a pair, with the body only when the status is 200. That signature is the widest of the existing ones, because AccountScreenTest needs the 403 after logout, and so it covers every caller. I also pull the token lookup out as `storedToken()`, because the logout test has to capture the token before "Sair" and reuse it afterwards. Keeping the "user" unwrap out of the shared helper means the callers that want it do `getAsJsonObject("user")` themselves. The alternative, a flag or a separate variant, is less clear.

In this file the change means dropping the private helper and its imports: `DebugSharedPreferences`, `JsonParser`, `HttpURLConnection`, `URL` and `Base64`. The order-901 check then reads `.second!!` before `get("received")`. The feedback POST passes its body by name, because the second positional slot is now the email. Passing it positionally would silently send the JSON as the username. The same named-argument care applies to the `token =` calls in AccountScreenTest.

One edge worth keeping in mind: the old helper would throw from `inputStream` on an error reply, a status of 400 or above. The new one returns a null body, so `second!!` now fails with a null-pointer error instead of an IOException. Where the test reads `second!!` it fails at that point either way, but the feedback POST ignores the reply, so a failed POST no longer stops the test there. The existing tests already pin the behaviour down: the received flag on order 901, the 435-point balance after the feedback POST, the card list, and the 200-then-403 around logout.